Results from screens opened by a fragment arrive unreliably. A fragment that starts another screen for a result sometimes never gets the answer. Sometimes a different fragment gets it, or every child fragment below it gets a copy. Results are also dropped when the fragment's user-visible hint is false. Screens that pick something and return it are therefore flaky. Only the fragment that made the request, nested or not, should receive the result, once and with the request code it passed in.

Right now `onActivityResult` in `BaseMVPActivity` never calls super. It shifts `requestCode` right by 16, subtracts one, and uses the result as a position in `getSupportFragmentManager().getFragments()`. If that fragment's `getUserVisibleHint()` is true, it calls `handleResult`. That method hands the low 16 bits to the fragment and then walks down every child fragment manager, calling `onActivityResult` on each child too. This relies on a guess about how the upper 16 bits are encoded. The support library probably keeps its own table of pending requests, keyed by index, and does not use the fragment's position in the manager's list. So a fragment added, removed or reordered in between gets someone else's result, or nobody gets it.

The recursion makes it worse. A parent's request is also sent to all of its children, and a child's request probably never maps back to the child at all. The hint check also drops results for fragments that are on screen but not flagged visible. I could try to fix the index arithmetic, but that would still copy bookkeeping the library already does. Calling `super.onActivityResult` lets `FragmentActivity` decode the upper bits, find the fragment that asked, nested ones included, and give it its own code. This also lets the activity's own handling run for requests whose upper bits are zero. The `SuppressLint`, `Fragment`, `FragmentManager` and `List` imports then become unused.

Subclasses that override this method and call super will now see proper dispatch. I still need to check whether any fragment depended on the broadcast to its children, or on the visibility filter. A test should start a request from a nested fragment and from a top-level one. It should assert that only the requester's `onActivityResult` runs, exactly once, with the original low code, and that its siblings and children get nothing.